The push settings reply object's accessors have names that don't say what they return. getStatus, getExtra, getResponseMessage, getBody, getRawHead and getHeadPart actually read push registration, marketing consent, payment notification, the quiet-time flag, and the quiet-time start and end. The settings screens are hard to read and easy to wire to the wrong field. Rename these to reflect their meaning without changing behaviour.

In SettingPushActivity, the CFG_000006 handler drives pushSwitch from getStatus, marketingSwitch from getExtra and paymentSwitch from getResponseMessage. It hides statusText based on getBody, then stores getBody, getRawHead and getHeadPart in MemoryPreferenceDelegator. Reading ResponseMessage4 and ResponseKeys, getStatus reads pushRegKey ("PUSH_REG_YN") and getResponseMessage reads pushAprNotiKey ("PUSH_APR_NOTI_YN"). The others read fields named keyG, keyB, keyA and emptyKeyA. Judging by the preference keys KEY_PUSH_LMT_STR_TM and KEY_PUSH_LMT_END_TM, getRawHead is the limit start time and getHeadPart is the end. The hour/minute substring helpers follow from that. The bio flag (keyH) is probably used in SettingTranPinActivity.

I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the misleading names callable. The new names are getPushRegYn, getMarketingYn, getPushAprNotiYn, getLimitTimeYn, getLimitStartTime and getLimitEndTime. The same goes for the ResponseKeys fields and getters, isStatusOk becoming isPushRegOn, and the bio accessors. All callers have to move with them: this activity, SettingPushLimitTimeActivity (CFG_000007), SettingTranPinActivity and SettingsReplyTest.

Behaviour must stay identical. Every key string and decoded comparison value stays as it is. I'm not fixing the hidden keys all being "" and so sharing one JSON value. I'm also leaving alone the substring throwing on a time shorter than two characters. The renamed test should still pin those existing results under the new names, including the StringIndexOutOfBoundsException case.